When one menu holds several items, translating them mixes up their source text. An item with no translation for the current language should fall back to its own original title. After a language switch, each menu item should keep its own source text and never inherit another item's.

Today getId in WovnViewManager gives an id only to a View or a Menu; anything else, a MenuItem included, gets -1. So every menu item probably shares the same -1 key wherever sources are remembered by id. The likely result is that one item's source overwrites another's. After changeLang, an item with no translation for the new language, such as 設定 with no French, then shows the wrong source. I'll have MenuItem return its own hashCode. Unlike a menu, whose id comes from getMenuId, this id is not stored anywhere, which keeps it cheap. The doc comment must say that.

Hash collisions are possible in principle, and the id also depends on MenuItem keeping its default identity hash. The callers that key on this id still need a look. The test should add two items, 設定 and こんにちは, translate them, then switch to "fr". It should assert that 設定 falls back to its own source while the other becomes Bonjour.